Calling setup on the floating window system a second time, for example when the overlay permission is granted and the app starts the ball again, leaves the first ball and window on screen. The duplicates cannot be removed, and the new window can open on whatever tab was last selected. A repeated setup should replace the earlier overlays and open on the first tab. Loading an asset image should also not leak its stream.

All state in FloatingWindowSystem is static. setup overwrites wm, floatingBall and the window fields without removing views that are already attached, so those views stay on screen and nothing refers to them any more. currentTab also survives a second setup, which breaks the assumption in switchTab that it starts at 0. The activity will soon call the load path again on return from the permission settings screen, so a repeated setup becomes a normal event. At the start of setup I will call hideWindow and hideBall, which should still act on the old wm and old views, and then set currentTab back to 0 before building anything new. The class doc says show and hide calls swallow exceptions, so calling them before the first setup ever ran should do no harm. It is still worth checking that both methods cope with null fields. The comment in switchTab needs to say that the reset happens on each setup.

Separately, setAss passes the asset stream to Drawable.createFromStream and never closes it. I will open it in a try-with-resources so it is closed when the try block exits. The existing catch for IOException still covers a failed open.

Tests should check that after a second setup, for example through the permission-result path, exactly one ball and one label are showing. Because the overlays are static, each test should take them down afterwards.